The share-count callback no longer matches the share screen it updates. It still uses the old names for the range map, the range-icon refresh and the three digit image views and their drawables, while the share screen now uses different names. The callback should fill the screen's range map, refresh the range icons and show the three-digit count, behaving exactly as before.

On a successful response, the callback builds a fresh map of RangeInfo entries from the "data" array, keyed by range.start. It keeps the old map when the array is missing or empty, and a repeated key replaces the earlier entry. It then asks the screen to refresh its range icons, splits the count into hundreds, tens and ones digits, and sets one image per digit from a ten-entry drawable array. The share screen now holds the map as rangeInfoMap, refreshes icons through its own updateRangeIcons method, and names the views num1View, num2View and num3View, with the drawables in numberDrawables. The callback still points at rangeMap, a static applyRangeMap, hundredsView, tensView, onesView and digitResIds, which probably no longer resolve.

Rather than add aliases or a static shim on the activity, I am pointing the callback at the screen's real members. updateRangeIcons is private today, so I am widening it to package access. That keeps one refresh path instead of two. The logic stays the same: the empty-data guard, replacement by key, and digit indexing into a ten-entry array. A test should check three things: a response with data replaces the map and refreshes the icons, an empty array leaves the previous map alone, and a count such as 123 sets the matching drawables on the three views. Other callers of the old names still need a look.